The launcher test hides the banner ad and then idles the main looper, checking that the banner comes back visible. It never triggers a banner load itself and never checks the state before the looper runs, so it doesn't pin down when the banner reappears.

Right now the test takes `launcher.adsManager.mAdView`, checks it is the second child of the layout, and sets it to `View.GONE`. It then idles the main looper and expects `View.VISIBLE`. Nothing in between starts a load, so the test only passes if something queued earlier happens to show the banner. It also never checks that visibility stays unchanged until the load finishes.

I plan to call `banner.loadAd` with a fresh `AdRequest.Builder().build()` right after hiding it. Then I assert it is still `View.GONE` before idling, and keep the existing visible check afterwards. That needs the `AdRequest` import. This pins down that showing the banner comes from the load completing on the looper, not from calling `loadAd`. It probably depends on the ads manager's listener making the view visible when the ad loads, which I still need to check. The interstitial check after that stays as it is.